The parameter names of the IOSWheelMain constructor are misleading. The flags look like they mean "select time", "select time slot" and "repeat time". In fact they turn on the date wheels, the time wheels and the repeat/day-type wheel. Callers misread them easily. The names should say plainly which part of the picker each flag shows.

The constructor takes three booleans, hasSelectTime, hasSelectTimeSlot and blsSelectRepeatTime. It stores them in showDate, showTime and showDayType, in that order. So the first parameter called "select time" actually controls the date wheels, and the "time slot" one controls the time wheels. The third name has an unclear "bls" prefix and feeds the day-type wheel, which weekLabels backs with entries like "每一天" and "工作日". Anyone reading the signature would probably pass the flags in the wrong order.

I'm only renaming the parameters to match the fields they set, so the order, the assignments and the setRootView call stay exactly the same. Renaming the fields or reordering the arguments would be wider than needed. Reordering would also silently break every existing call site. Parameter names don't affect callers in Java, so nothing else should need updating. Behaviour is unchanged, so no new test is needed beyond checking that the class still compiles.